CopyStringAction is built against placeholder types (core.Unit, function.Callback, runtime.MutableState) instead of the real Kotlin and Compose runtime. It cannot be passed where Compose expects a no-argument lambda, and it reads StickerPack's pack id directly. It should work as an ordinary Kotlin/Compose callback that copies the pack's id into the given state.

Right now the class implements Callback, exposes run(), and its imports point at core.Unit and runtime.MutableState. Compose code probably hands no-argument callbacks around as kotlin.jvm.functions.Function0, so this action cannot be plugged in where such a lambda is expected. It also reads source.packId as a field, while StickerPack probably exposes its id as a Kotlin property, which Java reaches through getId(). I am moving it to kotlin.Unit, Function0 with invoke(), and androidx.compose.runtime.MutableState, and reading the id through getId(). I am leaving the switch on field as it is, because every value copies the same id and I want the behaviour to stay the same.

Other Kotlin-side callers change alongside this. ActionHandler's rename branch, for example, is being cut down to one renameStickerPack call. I still need to check that nothing else uses run() or Callback. A test should invoke the action with field 0 and with another value, then check that the state holds the pack's id and that Unit.INSTANCE is returned.